GameVocabFragment is hard to read because many names say something other than what the code does. The checkbox that hides our own ad is called as if it controlled auto-advance. The method behind the phoneme click toggles phonemes but is named after speech. Local variables holding the language config are called "game", word indices are called "pageType", and one comment names the wrong preconditions. API-level checks use bare numbers. I want the names, comments and version constants to match what the code actually does, with no change in behaviour, so the next person reading or changing this fragment isn't misled.

The fragment keeps a CheckBox field, autoAdvanceBox, bound to R.id.cb_oa. Its listener calls setOurAdHidden(checked), and it is initialised from isOurAdHidden(). Nothing about it relates to auto-advancing pages, so I'll rename it to hideOurAdBox everywhere it appears: the field declaration, the findViewById assignment, the visibility and listener setup, and the setChecked call. In the click handler, the branch that shows PhonemeDialogFragment otherwise calls toggleSpeech(). That private method's own comment talks about the word page's fragment and ad pages, not recognition, so I'll rename it to togglePhonemes and update its one call site. A real speech toggle already exists in this file, and the current name invites confusion with it.

Several local names are wrong in the same way. In the speech-start path and in updateSpeechButton, the result of AppUtils.getCroatianConfig() is a LanguageItem stored in a variable called game, which shadows the fragment's own game field. Renaming it to language removes both the shadowing and the misreading. Inside onPageScrolled, adapter.getWordId(...) is stored in pageType even though it is a word id passed to gameController.bindFragment. It becomes wordIndex in both the >0.5 and <=0.5 branches. The comment there says the value goes to loadItem, but the call is bindFragment, so the comment needs fixing too. In onCreateView, the comment mentions a "game holder or image adapter", while the guard actually checks game and gameController. I'll reword it to name the page controller and the game. ClickListener's constructor parameter is a GameVocabFragment named controller, so it becomes fragment.

For the API annotations, @TargetApi(11) turns into Build.VERSION_CODES.HONEYCOMB on applyTransform and animatePage. The SDK_INT >= 16 check around removeOnGlobalLayoutListener becomes JELLY_BEAN. These constants have the same values, so behaviour is identical. Build is already imported, since Build.VERSION.SDK_INT is used.

Two small simplifications fit the same goal. One is the getter that stores getCurrentItem() in a WordEntry local only to return it. The other is getFragmentAtWord, which stores the result in a BaseFragment before casting. Both can return the expression directly. I'm keeping the cast and the null check on game exactly as they are.

I considered leaving the API numbers alone and only renaming. But the annotations and checks are the same kind of unexplained literal, and fixing them costs nothing. I'm also deliberately not touching logic I noticed along the way. updateSpeechButton still dereferences the config without a null check, which its comment documents, and I'm leaving behaviour exactly as is. The R.id.cb_oa resource id stays as it is, so no layout change is needed. Everything renamed is private or local, apart from the ClickListener constructor parameter name, which doesn't affect callers. So no other file should need edits, though a quick search for toggleSpeech and autoAdvanceBox is worth doing to confirm nothing else refers to them.

Testing is about showing nothing moved. Toggling the checkbox should still persist the ad-hidden setting and restore it on recreate. The phoneme click should still open the dialog or toggle phonemes as before. Paging past the midpoint should still call bindFragment with the adapter's word id for the correct page. The sound hint listener should still be removed on Jelly Bean and above.